The single-value setters for `_executionNodes` and `_requiredVariableInputs` in the v1_24_0 execution-plan metamodel classes cast their argument to the very type it already has. This is noise that clutters the code and trips redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the non-add branch of the single-value setter, the code builds a fresh one-element list. It does this with `Lists.mutable.with((Root_meta_protocols_pure_v1_24_0_metamodel_executionPlan_ExecutionNode) val)`, and the same way with the `VariableInput` cast for `_requiredVariableInputs`. The parameter is probably already declared as that element type, so the cast does nothing at compile time or at runtime. Dropping it leaves the null check and the empty-list fallback as they are. The explicit type witness on `Lists.mutable.<...>empty()` still anchors the conditional's type, so inference for `with(val)` yields the same element type. I keep that witness rather than removing it too, to avoid any change in how the ternary infers its type.

The same redundant casts appear in sibling node classes: the PureExpression, Relational and graph-fetch nodes, and the external-format internalize node. They show up in `_children`, in the `...Add` helpers and in the `add(val)` calls. Those need the same cleanup so all of them stay consistent. No new test is needed beyond compiling cleanly. Existing tests that set these properties should still pass and produce the same list contents.